GenerateProjectCMake still downcasts what `project` returns: it casts `resource()` to an Eclipse `IProject` before creating the "cmake" folder, and casts `hst()` to the model `Project` before building the head manifest. These casts are noise now that the project info presumably exposes those types directly. They also hide type mismatches until runtime and keep two imports alive only for the casts. The casts should go and the behaviour should stay exactly the same.

Right now `inUserFolder` reaches the per-folder CMake location by casting `project.resource()` to `IProject`, calling `getFolder(new Path("cmake"))` on it, and then descending by the packaging folder's resource path. The manifest selection uses `PackagingFolderRoot` to recognise the root folder and casts `project.hst()` to the model `Project` before handing it to `CMakeHeadManifestCliche`. Non-root folders still get a plain `CMakeManifestCliche`. I expect `ProjectInfo` now declares those accessors with the narrower types, probably through a generic or covariant return. That makes both casts redundant, and it makes the `IProject` and `Project` imports unused. I still need to confirm that typing in `ProjectInfo` before dropping anything. If `resource()` is still declared as `IResource`, removing the cast would fail to compile, and if it is `IContainer`, it would compile and still call the same `getFolder(IPath)`, leaving the assumption unchecked.

The fix is to drop both casts and the two imports. I would not widen the local variable or add an `instanceof` check, because that would just move the same assumption somewhere else instead of letting the compiler enforce it. The generated output should not change: "cmake/a/b" for resource path "a/b", and the head manifest only at the packaging root. A test should pin down that mapping and the choice between head and plain manifest for root versus nested folders.